The settings screen's setup code still casts every `findViewById` result by hand to `RelativeLayout` or `TextView`. These casts are redundant noise that lint flags, and other screens such as the search results activity are being cleaned up the same way. Drop the redundant casts so the view lookups read cleanly, with no change in behaviour.

In `Person_shezhi`, the setup right after `tvTitle.setText("设置")` looks up nine views: `relat_lxgk`, `relat_yszc`, `relat_yhxy`, `relat_tcdl`, `relat_up_person`, `relat_qchc` and `relat_bbgx` as `RelativeLayout`s, and `tv_hc` and `tv_banbenhao` as `TextView`s. Each lookup has an explicit cast. `findViewById` is probably the generic form here, whose return type is inferred from the field it is assigned to. If so, the casts add nothing: the assignment type does the same job, and a mismatched layout still fails at runtime. I'm only removing the casts, so the fields, their declared types and the call order stay the same. That includes `getTotalCache()` running after the lookups and the deferred click listener on the contact row.

The generic inference depends on the compile SDK being API 26 or higher. The sibling activity already uses uncast lookups for `img_juli` and others, so that is probably true, but I should confirm the build settings. Leaving explicit casts on some lines would just be inconsistent. There is no logic to unit-test. A compile, plus opening the settings screen and checking that the cache size and version number still show and that the rows still respond, covers it.